In the 3D bar chart code, the array that carries threshold counts to each cube is named `a`. Its three slots are the total threshold count, the thresholds that cut a bar between its base and top, and the thresholds at or past the base. The name says none of this, so anyone reading the vertex-building loop or the `setNumber` call has to reconstruct the meaning. Rename the array so its purpose is clear, and keep rendering exactly as it is today.

In the per-bar loop, I build a three-element int array seeded with thresholdCount and two zeros. For a bar going one direction, I add four vertices for each threshold that cuts it and increment slot 1; a threshold with yValues[k] <= baseY increments slot 2. For the other direction the second test is yValues[k] >= baseY. After that the array goes to cubes[i][j].setNumber so the cube knows where each vertex group starts. The comment above it already says the counts are what tell the cube this, but the variable is just `a`, and the comment has to say "the counts in a", which reads badly.

I'm renaming it to thresholdCounts. That covers all three slots, since every slot is a count of thresholds, and it reads naturally in the setNumber call. I'm not switching to a small class or three separate ints. setNumber takes the array as it is, probably with index-based access in the cube class, and changing that would turn a pure rename into a behaviour-touching refactor. Named index constants would help too, but the comment above the declaration already documents the slots, so I'll keep this minimal.

Everything else has to follow the name: the declaration, the four increments across both direction branches, the setNumber argument, and the comment that mentions the variable. The variable is local, so nothing outside this method should be affected. Nothing new needs testing because behaviour doesn't change. Rendering a chart with thresholds on both positive and negative bars, before and after, should give identical output, and the build must compile with no leftover reference to the old name.